When a fragment's view gets torn down and rebuilt, some screens come back without their lists. One example is the company type picker in the safety report form: after the rebuild it no longer lists the types, so the user cannot pick one. After a view rebuild, each screen should work as it did before.

The safety report's company type picker fills its RecyclerView when the fragment is first created. That work probably runs once, in something like onCreate or a one-time guard, instead of each time the view is built. So when the fragment keeps its instance but its view is recreated, the new RecyclerView gets no adapter or no data. The same pattern probably affects the home organisation picker, the checklist, the register form and the FRAT tabs. I want the setup tied to the view lifecycle, so that onCreateView or onViewCreated always attaches the adapter to the fresh view. Simply not destroying views would only hide the problem.

The regression test opens the report and clicks sr_edt_company_type to show the picker. It then recreates the shown fragment's view, taps the "SPO" row in fragment_safety_report_company_type_rv_company_type, and checks that the field reads "SPO". That pins down that the rebuilt list is populated and that its click handling still writes back to the form.